When a user taps WeChat sign-in, the app's WeChat screen sends the request but only closes if WeChat refuses it. When WeChat accepts, that empty screen stays behind. It should close once the request is sent. WeChat's answer should still reach the sign-in flow.

In `onCreate`, `WXEntryActivity` checks `BaseConstants.WECHAT_FLAG`. When the flag is 1, it builds a `SendAuth.Req` with scope "snsapi_userinfo". It calls `finish()` only when `api.sendReq(req)` returns false. On the normal path, where WeChat takes the request, nothing in this branch closes the screen, so a blank activity probably sits on the stack. WeChat's reply does not need it. The reply arrives as a fresh start of the same activity without the flag, and that start goes through `api.handleIntent(getIntent(), this)` to the registered listener. So the sending instance has no further job. I will send the request and then finish unconditionally.

The failure case behaves as before, since it still finishes. The `handleIntent` branch stays as it is. The class Javadoc needs rewording so that both paths say they finish.

A test should tap WeChat on the login screen. It should then assert that the started `WXEntryActivity` is finishing, and that the next `WXEntryActivity`, carrying WeChat's answer, carries the flow on to sign-up or the main screen.